When SplashActivity is recreated by a configuration change such as a screen rotation, the start flow never runs again. The static alreadyLaunched guard is still set from the destroyed instance, so the new instance skips the flow, and the dialog that left with the old instance is not shown again. After recreation the flow should run again. The guard should still stop it from running twice otherwise.

The static alreadyLaunched flag guards the process against running the splash start flow twice. Right now only the finish() override resets it. A recreation after a configuration change does not go through finish(), so the flag stays true. The new SplashActivity instance then probably sees it and skips the flow. The dialog that belonged to the old instance is already gone, so the user is left with nothing.

I'll override onDestroy() and clear the flag only when isChangingConfigurations() returns true. That limits the reset to a recreation and leaves other destruction paths to finish(), as they are now. Clearing the flag in every onDestroy() would be the blunter choice, but the flag is static and guards the whole process, so I keep the reset narrow. The field's comment needs updating to name this second reset. A test should rotate the device while the splash is up and check that the flow, and its dialog, comes back after recreation.